The event classes on the bus carry generic names such as OpenEvent, SyncEvent, PlayEvent and PauseEvent, and these names say nothing about what the events mean. In the uploader, a successful upload posts "open" and a failed one posts "sync", which is misleading. Each event should be named for what it signals, so that readers and subscribers can tell what they are handling without tracing every post.

MultipartUploader posts OpenEvent when an upload gets HTTP 200. In the first upload method it also sets previous_main_tab to 2 before posting. When an IOException is caught, it posts SyncEvent, and the comment says this reports no internet. The subscribers already make the real meaning plain. AlbumActivity handles OpenEvent in onUploadCompleteEvent and SyncEvent in onNoInternetCheck. MainActivity does the same with onRefreshProfileImgEvent(PlayEvent), onDeactivateEvent(ErrorEvent), onUpdateDescProfile(UpdateEvent) and onRefreshProfileName(PauseEvent). So the intent lives in the method names, while the types say something else. I want to rename the event types to match: UploadCompleteEvent, NoInternetCheckEvent, RefreshProfileImgEvent, DeactivateEvent and so on. I'd rather do that than add comments, because with Otto the type is the subscription key, so the type name is what matters.

The behaviour must not change. It is still only 200 that counts as success, the pref write still comes before the post, and MalformedURLException is still only logged and posts nothing. Every post site and every @Subscribe signature has to move in the same step, or Otto will quietly deliver nothing, since a stale subscriber type still compiles. That means the imports and handlers in AlbumActivity and MainActivity, and the comments there that name these events. The tests need to subscribe to the new types. MultipartUploaderTest should pin that a good upload delivers UploadCompleteEvent and a failed one delivers NoInternetCheckEvent. MainActivityTest should still switch to the profile tab when UploadCompleteEvent is posted.